The money transfer view model no longer compiles. It still uses an old name for the checked flag on StatusSheetData and old parameter names when it calls the dex service's transfer. It should build again against the current declarations, and transfers must still move money in the same direction for both the in and out cases.

Today the default branch that builds the status sheet list creates StatusSheetData(null, it) and sets isChecked = true. The wallet transfer calls transfer(from = …, to = …, transferAmount) on the ZenvoDex service. Both fail because the names no longer match. StatusSheetData's flag is probably called checked now, and transfer's first two parameters are probably outPlat and inPlat. I still need to confirm both against their declarations. The GameData class still has an isChecked field, so I should not rename anything there by mistake.

The fix is to rename at the call sites. I will not change the declarations back, because other callers probably already use the new names. What matters most is the mapping: from becomes outPlat and to becomes inPlat. So when isIn is true the call passes outPlat = outPlat, inPlat = inPlat, and otherwise it swaps them. transferAmount stays positional in third place, which is legal after named arguments in their own positions. A test should check, for both isIn values, which platform reaches the service as the outgoing side and which as the incoming one.